Remote tracks always stream from their URL, even when the audio cache already holds a downloaded copy of the same file. That wastes data and makes offline playback of cached tracks fail. The player should use the cached copy of a remote file when one exists on disk, and fall back to the URL otherwise. The "is streaming" state the player reports should be true only when playback really goes over the network. A cached remote file should count as local, just like a bundled asset. Tests of the player should keep working with the cache in place.

Right now AudioService prepares a track in one of two ways. An asset is opened through an AssetFileDescriptor. Anything else goes to the player through currentItem.getUri(). isStreaming() is simply "current item exists and is not an asset". A remote file that AudioCacheService has already downloaded still goes over the network, and isStreaming() says it is streaming.

I want the player to ask the cache, so AudioService binds to AudioCacheService in a new onCreate with BIND_AUTO_CREATE and unbinds in onDestroy. The service comes back through ServiceBinder.getService() in the connection callback and is cleared when the connection drops. Binding is asynchronous, so cacheService can be null when the first track is prepared. In that case the code falls back to the URL rather than blocking.

In the remote branch I check cacheService.isDownloaded(uri), then getPath(uri). I also make sure that file still exists, since the cache may report a file that has since been removed from disk. If all of that holds, the local path goes to setDataSource. Otherwise the URL does. isStreaming() can no longer be worked out from the item type alone, so I keep a streaming flag that is set wherever the data source is chosen: false for assets and for a cached copy, true for the URL. isStreaming() then returns currentItem!=null && streaming. Live streams probably never show up as downloaded, so they keep going to their URL.

Tests are the other thing to change. Under Robolectric, bindService does not hand the connection a real binder, and the cast in onServiceConnected would break. So I'm adding a small test helper that builds the real cache service and registers its onBind result for the intent. AudioServiceTest calls it before creating AudioService. A test should check three things: a remote item with no cached copy reports streaming, an asset does not, and a remote item whose cached file exists plays from that path and does not report streaming.